The HUD helper code is hard to read and maintain. The card sprite's rank and suit appear only as single-letter fields. Attaching a mark to a card goes through a one-letter method whose first argument is never explained. The resource getters for the back, settings and chat buttons and for the avatar background have terse names. We want the HUD helpers to use descriptive names for these card properties, the mark-attaching call and the button textures, so the intent is clear at the call site. What players see and how the buttons behave must not change.

Today `addPanel` builds a 75x105 mark sprite and calls `panel.a(99, panelSprite, 0, 0)`. Its doc comment can only say that 99 is "the first argument of a()", which tells a reader nothing. `copyLayer` builds a new `CardSprite` from `layer.a`, `layer.b`, `R()` and `S()`, and nothing says that `a` and `b` are the rank and suit. The button factories fetch textures through `GameResources.getBack()`, `getSetting()` and `getChat()`, and the panel uses `getAvatarBg()`. None of this is broken. It is just opaque, and `a` is especially confusing on `CardSprite` because the same name is also used for the tile selection in `turnUp`/`turnDown` and for the touch handler.

`CardSprite` now exposes `rank` and `suit` as public byte fields, plus `setMarker(zIndex, marker, x, y)`. That method sets the marker's z-index with `m`, places it with `a_`, and attaches it as a child. So in this file I point `copyLayer` at `rank`/`suit`, and `addPanel` at `setMarker(99, panelSprite, 0, 0)`. I also rewrite the doc comment to say plainly that 99 is the z-index. I am not pulling the attach logic into `HudButtons` itself. The card is the natural owner of how a marker sits on it, and other callers probably want the same call. The texture getters move to `getBackButton`, `getSettingButton`, `getChatButton` and `getAvatarBackground`. This matches the wider renaming in `GameResources`, which `TableScene` also picks up with `getActiveIcon` and `getGameTitle`.

Behaviour has to stay exactly the same. The mark keeps z-index 99, position 0,0 and size 75x105. `copyLayer` must still leave the passed-in layer untouched and add the panel only to the copy when `addPanel` is true. The back button stays at 10,10. The options button stays at `scaledWidth - h()*2 - 15`, 10, which fits the n = 2 case of the right-hand formula in the comment. The panel stays 100x90 at the origin. Every other caller of the old getters and of the old card field names still needs a look so that nothing outside this file is left referring to them.

A test should pin down three things. A copied card carries the source's rank, suit and position. Only the copy gets a child marker, with z-index 99 at 0,0, and the source gets none. Each button is built with the intended texture and keeps its position and listener.